The level-scaling damage formulas in the witch robe handler, and similar ones in other skill handlers, are cluttered with explicit casts that do nothing and get flagged as redundant. Tidy them so they read cleanly, without changing any damage, cooldown or tooltip number players see.

Both witch robe formulas, the cast-time damage and the tooltip's per-cat damage, compute 2.0f plus (effectiveLvl - 1) times 8.0f over 29.0f, with a (float) cast on the subtraction. The subtraction is still done in int, and multiplying by the float literal 8.0f promotes that int to float anyway. The same int-to-float conversion happens at the same point, so the cast changes nothing. I will drop it and keep the parentheses around effectiveLvl - 1 so the grouping stays obvious.

I am not touching the int casts on the rounded values, since those really convert. The same cleanup applies to the space lord, thunderbird and shaman handlers, including double casts and casts on Math.round(...)/10f, which is already float. A test should pin baseDmg at 2.0 for level 1, about 5.86 for level 15 and 10.0 for level 30, before the bonus multiplier, matching the comments.